Three things in the flow document manager go wrong. Filtering a user list by department fails or gives wrong results. A document whose flow comes back with result 8 shows the new state in memory but not in the database. Node history records store the condition field name where the condition field value belongs. These should filter, persist and record correctly so that lists, document states and audit history can be trusted.

In the user-rights query, the company filter already uses the alias u (u.bdDept.bdCorp.corpid). The department filter uses f.bdDept.deptid, but the user condition seems to be built around u, so the f alias probably does not exist in that query. The fix is to use u.bdDept.deptid, in line with the company and user filters. In the flow-result handling, when bresult is 8 the code sets oprflag to 8 on filebean and then never writes it back. I will call fileMga.update(filebean) in that branch. The bresult == 1 branch and the others probably persist through their own paths, but I still need to check that they do. This way also matches flowRestart elsewhere, which updates the file after changing oprflag.

When the node history is copied, setStepCondFdvalue is fed getStepCondFdname. It should be fed getStepCondFdvalue. The type and name copies next to it look correct. Tests should cover three things: a department-filtered user list returns only users in that department; a document whose flow result is 8 reads back oprflag 8 from the database; and a history row keeps the node's condition value separate from its name.